Fragments reach the personal-settings Realm through getPersonalSettingRealm2() and the supplements Realm through getBibleSupplementsRealm2(). The "2" suffix is confusing and gives two names for one concept. Every caller, including the text-styling base fragment, should use the plain accessor names so the fragments read consistently and are easier to maintain.

StyledTextFragment extends RealmFragment. In applyTextStyle it reads the first AppSettings row through getPersonalSettingRealm2(), then takes the font name, size level and night-mode flag from its TextSetting; applyTabColors does the same read but takes only the night-mode flag. The other fragments do the same. BibleSupplementFragmentVersicle also calls getBibleSupplementsRealm2(). I want one accessor name per Realm, so I am moving every caller to getPersonalSettingRealm() and getBibleSupplementsRealm(). In this file only the accessor call changes. The query and the styling logic stay as they are. I am not keeping the old names as aliases, because that would keep the duplication I want to remove.

RealmFragment probably has to expose the plain names with the same behaviour. That needs a look, including whether the un-suffixed methods already exist with different semantics, such as opening or closing instances differently. I have to grep for every remaining "Realm2(" call so nothing fails to compile. Callers still assume an AppSettings row exists, so a null from findFirst still throws here; that stays unchanged. A test should pin down that styling and the tab colours still follow the stored TextSetting after the rename.